The metadata reader in app.layout currently returns, and fills in, a type named g1.b_2 with fields f, c, d and e. These names say nothing about what they hold, so it is hard to tell that this is the emoji metadata list, or which field is the buffer, the table position or the vtable. The method should hand back the real emoji2 flatbuffer MetadataList, with its properly named fields filled in, so callers and readers can see what they get.

Right now readMetadata walks the big-endian font table directory to the 'meta' table and then to its emoji entry. It duplicates the mapped buffer and positions it at dataOffset + metaOffset. It then switches to little-endian and reads the root offset to find the table position. It builds a g1.b_2 and stores the buffer in f, the table position in c and the vtable start in d. The vtable start is the table position minus the signed int stored there. The first short at that start goes into e. The logic is right; only the names are opaque. The type and field names are unclear, and the comment already has to explain that e holds the vtable's first short.

I'll import androidx.emoji2.text.flatbuffer.MetadataList and change the return type and the constructed object to it. The four fields map to bb, bb_pos, vtable_start and vtable_size. I'll update the comment to name vtable_size. The byte reads, offsets and byte-order switch stay exactly as they are. Nothing else in this file needs to change. Any caller that expects g1.b_2 probably needs a look, since the return type changes. A test should give it a small font buffer with a meta table and emoji entry. It should check that bb_pos, vtable_start and vtable_size match hand-computed values and that the caller's buffer keeps its position and order.